The DIY note editor has three dead controls. The image button in the bottom bar does nothing, so a photo can't be placed on a note. The history icon and its label next to it do nothing either, so saved notes can't be reached from the editor. Cropping an image that is already on the note from the image panel comes back with no effect. The image button should let the user pick one picture, frame it on the crop screen, and add the result as a new image element. History should open the saved-notes list. A re-crop should replace the selected image.

Right now `DiyActivity` wires click listeners only for the grid and sticker buttons (expanding panels 1 and 4) and for printing. `rbImg`, `ivHistory` and `tvHistory` get no listeners here, so tapping them is silent. The activity also doesn't override `onActivityResult`. Whatever the image panel starts with request code 1000 to crop the selected picture returns to an activity that ignores it. The cropped file is written, but the element keeps its old path.

For adding an image I'll chain two screens. `PictureUtils.selectPictures` asks for exactly one picture (min 1, max 1). Its callback hands the first media's `realPath` to `CropImageActivity.newIntent`. I'll launch that through a launcher registered with `ActivityResultContracts.StartActivityForResult`. I'm using the Activity Result API because I own this flow end to end and don't need to reserve another request code. The launcher is a property initializer, so it's registered at construction, well before the activity is started, which the API requires.

The crop screen answers with the framed copy's path under "BUNDLE_KEY_PATH". I'll act only when the result is `RESULT_OK` and that path is non-null. Cancelling either screen then leaves the note untouched, and the picker's failure callback can stay empty. To turn the path into an element, I post a `DispatchRunnable` of kind 14 on `nlNote` rather than building an `ImageElement` by hand. That is the existing route that turns a picture path into a new image element. Posting also defers the work until after the activity has resumed and the note view can measure itself.

The request-1000 crop is different. The image panel probably starts it with the legacy `startActivityForResult`, so its answer can only arrive in the deprecated `onActivityResult`. I'll override that, call super first so fragments and the registered launcher still receive their results, and apply the path only when the request code is 1000, the result is OK, the path is present, and `nlNote.selectedElement` is an `ImageElement`. If the user deselected the image or selected something else in the meantime, the result is dropped. That is better than putting a picture path onto a text or grid element. History is a plain `startActivity` to `NoteListActivity`. I'll share one `View.OnClickListener` between the icon and the label so they can't drift apart.

The editor test should reach `DiyActivity` the way users do, from the D21 print page's first function, instead of building the activity directly. It should click `rbImg` and answer the picker with a real PNG file. Then it should assert that the next started activity is `CropImageActivity`, answer it with "BUNDLE_KEY_PATH", and check that an image element appears. The note test should then save a note holding every element kind, find it through the history list, reopen it with its elements intact, and delete it. Other print-page tests are probably moving to the same start-from-main path, and they need a look to confirm they still pass.